Several tests in VisitTest, and the same pattern in ParkingTest, wait for a toast by repeating a long lambda that compares a resource string against ShadowToast.getTextOfLatestToast(). This is verbose and easy to get subtly wrong. Waiting for an expected toast message should be a short, uniform call that reads clearly.

Right now each toast check is written inline. It is a waitUntil lambda that resolves a string resource on the activity and compares it with ShadowToast.getTextOfLatestToast(). In VisitTest that happens for error_visit_reserve_not_exist and search_result_not_exist. In ParkingTest it happens for error_parking_search_not_exist. The intent is always "wait until this toast appears", but the boilerplate hides it. Both test classes extend AppTest, so the natural home for a helper is there: something like awaitToast(activity, resId), built on waitUntil.

I will only convert the polling cases. The plain assertEquals toast checks (error_visit_search_text_short, alert_end_before_start_date) are synchronous and stay as they are. The helper has to keep the existing semantics: poll, compare using equals with the resolved string, and let a null latest toast fail the comparison rather than throw. The existing tests then act as the check. If they still pass, and still time out when the toast text is wrong, the helper matches the old behaviour.